The helper in IMMessageUtils that tells the IM SDK which account or group the user is currently chatting with is named `setChattingAccount2`. The trailing "2" is unclear and does not match the SDK's `setChattingAccount`. Callers should use a plain name that mirrors the SDK method.

Today `setChattingAccount2(account, type)` gets the `MsgService` from `NIMClient` and forwards to `service.setChattingAccount(account, type)`. `openServiceSessions` calls it twice, with `serviceAccount` and `devServiceAccount`, both as `SessionTypeEnum.P2P`. The suffix suggests there is another variant, but no sibling appears in what I'm working with, so the name just misleads. I'll rename it to `setChattingAccount` so it mirrors the SDK call it wraps. I'm not adding a forwarding alias; the old name serves no purpose worth keeping.

The body and its behaviour stay exactly as they are; only the identifier changes. Before renaming I need to check that the class has no other static `setChattingAccount` with the same `(String, SessionTypeEnum)` signature, which would clash. Both calls in `openServiceSessions` move to the new name. The rest of the project probably calls `setChattingAccount2` elsewhere, for example from chat screens, so I need to search for every caller and update it. A compile of the whole project is the real check. A test can pin down that calling the renamed method still hands the same account and type to `MsgService.setChattingAccount`.